The replay recorder class `r_2` declares one of its interfaces by an opaque, fully qualified name, `io.sentry.android.replay.util.f_2`. That name says nothing about what the interface is for, so the class header is hard to read. Other replay code is moving to descriptive names for the view-hierarchy node types. The recorder's supertype list should name this text-layout interface clearly, the same way.

Today `r_2` implements a long list of interfaces, and one entry is the fully qualified `io.sentry.android.replay.util.f_2`. Judging by its package and by how replay code reads text layout data from nodes, this is probably the text-layout abstraction. Related code is already being switched to readable names. The task runnable and `ReplayLambda` now cast to `ViewHierarchyNode`, `ViewHierarchyNode.ImageViewHierarchyNode` and `ViewHierarchyNode.TextViewHierarchyNode` instead of the bare lettered names.

My plan is to import `io.sentry.android.replay.util.TextLayout` and list it in `r_2`'s supertypes in place of `f_2`. That assumes the renamed interface exists with the same members, which I still need to check. Only the supertype entry changes here; the constructor that sets `kind` to 13 and the other interfaces stay as they are. I keep the import rather than the inline qualified name so the header reads cleanly. Any remaining references to `f_2` elsewhere, and the overrides in `r_2`, need a look so they match the renamed interface. A compile, plus the existing replay tests that exercise the text-layout path, should confirm nothing behaves differently.